The image list screen misbehaves in two ways. If the database returns no items, or the query is cancelled, the loading animation keeps spinning forever. If a single item has a blank image path, the whole screen closes when that row is shown. The loading indicator should stop once the query finishes, whatever the result. A page with no image should show a placeholder and leave the list open.

Both value listeners, the one in the first branch and the one in the else branch, call stopAnim() only inside the mItems.size() > 0 check. Their onCancelled bodies are empty. So an empty result or a cancelled query never hides the indicator, and the comment above the check admits this. The fix is to call stopAnim() unconditionally after the size check in both onDataChange methods, and from both onCancelled handlers. notifyDataSetChanged() stays inside the check, because with nothing in the list there is nothing to refresh. I update the comment to say the indicator hides once the answer is in, even an empty one.

In the adapter, a blank item.image leaves ref null, and the else branch calls finish(). One bad record therefore kills the whole screen during binding. Instead I call Glide.clear on holder.imageView so a recycled view does not keep another row's picture or a pending load, and then set R.drawable.loading as a placeholder. I also fix the comment above that path. A test should open a list, blank the first item's image field, rebind that row, and assert that the activity is not finishing.